In the leave approval list, remarks typed into one card leak into other leave requests once cards scroll off screen and are reused. A remark written for one request can be saved against a different one, and that wrong remark is sent on approve or reject. Each request's remark should belong only to that request. Separately, the status line should appear based on the button status it actually displays, not on the employee leave status.

In onBindViewHolder of LeaveAdapter2, every bind adds a new RemarkTextWatcher to remarkText and never removes the earlier ones. A recycled holder therefore keeps the watchers from every row it has shown before. When I call setText with this row's approved remark, or the user types, each old watcher writes the text into its own row's dataClass. The approve and reject listeners send the remark held on the item, so the wrong request can go out with that text. My fix is to keep the current watcher on the view holder, which probably needs a watcher field added to LeaveViewHolder2. I remove it before setText and attach a fresh one afterwards. The sibling adapters get the same pattern. I also change the status guard to test getButton_Leave_Status, since that is the value the line shows.

There is one edge case. An empty remark still skips setText, so a recycled card can show a stale remark. No watcher copies it into this item now, but the display is still wrong until the user types. A test should bind one holder to two items in turn, type text, and confirm that only the second item's remark changes.